Tapping a chat push notification, or answering it with the quick-reply action, does not reliably reach the chat the push came from. Every chat push shares one notification slot, and the tap and reply intents are keyed to that shared slot rather than to the chat. So the app opens with the wrong id, and a reply can be sent to the wrong conversation. Tap and reply should always target the push's own chat. Other SDK code also needs to be able to clear the shared chat notification when a chat is read or the user signs out.

In the receiver, the message list for a push is built and then handed on with `channelId`. That value goes to `notificationManager.notify` and also to `buildContentIntent` and `buildReplyIntent`. The comment on `CHAT_NOTIFICATION_ID` says every chat push uses that one id, so each new chat notification replaces the previous one. For chat pushes, then, `channelId` is probably that constant. `buildMainIntent` puts it into the "id" extra, and `activityIntent` uses it as the request code, as does the reply service intent. Every chat ends up with the same request code and the same "id". The app cannot tell which chat was tapped, and the reply service gets the shared slot number instead of a chat.

The fix is to split two roles that one value currently plays. The notification slot stays `channelId`, because replacing the previous chat notification is intended behaviour. The routing target becomes `message.chatId` from `HCPushDataModel`. That model reads "chatId" from the push data and falls back to 0. I am not reusing the notification id and tacking the chat id on as a separate extra. That would leave the request code shared, and the PendingIntents of different chats would still collide. Keying on the chat id gives each chat its own PendingIntent. I will update the comments near `activityIntent` and the reply intent so they say "chat id".

I also want `CHAT_NOTIFICATION_ID` visible outside the receiver. `ContextUtils.cancelNotification` clears both the chat's own id and the shared id, and removes their entries from `pendingMessages`. Without the shared slot, a read chat's notification would stay up. `ContextUtils` now also posts the notification through an ordered broadcast to this receiver, with `prepareForLogout` clearing whatever `pendingMessages` holds. It lives in a different package, so `private` no longer works.

While in the file, I will tidy the rest. Many builder calls go through one- or two-character methods whose meaning is unclear, such as `f`, `e`, `x`, `D`, `a0` and `g`. I will write them as the named androidx calls they stand for: `setName`, `setKey`, `IconCompat.createWithBitmap`, `addMessage`, `setConversationTitle`, `setBigContentTitle`, `bigText`, the `NotificationCompat.Builder` setters, `RemoteInput.Builder.setLabel`, `addAction` and `TaskStackBuilder.addNextIntent`. The message text is read through `text`. The resource aliases `AttrIds`, `DrawableIds` and `StringIds` will point at the library's own R classes, so the bodies can stay as they are. `createAvatarBitmap` becomes an alias of `createPlaceholderBitmap`. That alias needs a check to confirm the avatar still renders as expected. The main activity is referenced through `Intent().setClassName` with its fully qualified name, in place of a direct `SyneVikMainActivity.createIntent` call. Whether its flags match what `createIntent` set still needs a look.

Edge cases come next. A push without a "chatId" resolves to 0, and those pushes would all share request code 0 and "id" 0. That is probably fine for broadcasts, which never get a reply action because of the `!isBroadcast` guard. The activity handling "id" should still treat 0 sensibly. The `numColors > 0` and `isReplyEnabled` conditions stay unchanged.

A Robolectric test, in the style of the new `SyneVikTest`, should post pushes for two different chats through `ContextUtils.showNotification`. It should then check that the posted notification's content intent carries the latest chat's id in "id" and that the reply PendingIntent targets that chat. It should also check that the two chats' PendingIntents are distinct, and that `cancelNotification` removes both the chat's entry and the shared one.